The second web view in the browser module misbehaves in several ways. Links with a non-http scheme (tel:, mailto:, app schemes) only go to the system when an earlier condition in the URL handler holds, so otherwise they fail inside the page. Custom request headers passed when loading a URL are not sent with that first request. Setting cookies without a `cookie` object crashes. Opening the second view while one is already open does not close the existing one. All of these should work correctly in both the module and the view class.

In the module's `shouldOverrideUrlLoading`, the block that hands a non-"http" URL to the system through an `ACTION_VIEW` intent sits inside the preceding conditional block. It only runs when that outer condition is true. In every other case the method returns false and the web view tries to load a scheme it cannot handle. `X5WebView2` has the same nesting around its `needShowAlert` check. I am moving the scheme check out to the level just before `return false` in both places, so it applies to every navigation. The alert short-circuit still returns true first.

In the load path for `mWebView2`, `loadUrl(url)` is called before the `headers` object is read and passed to `setAdditionalHttpHeaders`. The first request therefore goes out without the headers. The fix is ordering: build the map, set the headers, then load. I considered the `loadUrl` overload that takes a header map. I kept the settings-extension call because it probably also covers later requests, and it is already how headers are applied.

In the cookie method, `optJSONObject("cookie")` can return null, and `cookieJson.keys()` then throws. Returning early would also skip the cookie manager setup that follows, so I am using an empty iterator. The rest of the method still runs and simply writes no cookies.

The open method for the second view checks `mWebView` and calls `close()`. That is the first view, so an existing `mWebView2` is never torn down before a new `X5WebView2` replaces it. It should check `mWebView2` and go through `jsmethod_closeView(moduleContext)`. I still need to check whether that method reports a callback on the same `moduleContext`, which would send an extra event before the open result.

Tests should cover:
- A `tel:` link firing an intent when the alert path does not apply.
- A server seeing the custom headers on the first load.
- Calling the cookie method with no `cookie` not crashing.
- Opening the second view twice leaving only one attached.